PostWrapper no longer compiles against the current HTTP client. It reads the status code and body off a Response as if they were fields, but the client now exposes them only through accessor methods. The request, cleanup and location-lookup paths need to build and behave as before.

PostWrapper reads `response.code` and `response.body` as fields in four places. Two are status-code reads: one right after `NetworkClients.executeRequest`, and one in the location-lookup path that accepts 200 or 304. The other two are in finally blocks that close the ResponseBody. The Response type now probably exposes these values only through `code()` and `body()`, so the field reads break the build. The fix is to switch each read to the accessor call. The logic stays the same: the same status comparisons, and the same null checks on the body before `close()`.

I could wrap Response in a helper. But the accessors are the API this client intends callers to use, so calling them directly keeps things simple. Other call sites across the project probably need the same update and still need a look. A test should check that 200 and 304 still take the success branch, and that the body is closed in the finally blocks even when the request path throws.